The local music list adapter still builds against an older, scattered set of swipe packages (the manager, the listener interfaces and the mode enum each live in a separate package). Other list adapters in the app, such as the followed-hosts list, use yet another copy of the same pieces. This duplication makes the swipe row behaviour hard to keep consistent and blocks removing the old packages. The local music list should use the one shared swipe row manager and the mode enum from the SwipeLayout widget. Swipe rows must still allow several open at once and still survive view recycling.

Right now LocalMusicAdapter implements ItemSwipeListener and SwipeGroupListener from swipeapi. It holds a SwipeItemManager from swipemanager and sets SwipeModes.ChoiceMode.Multiple from swipeutil in its constructor. At the end of getView it calls swipeItemManager.bind(convertView, position), after the row content is filled in. The swipe methods it must provide pass each call straight to the manager, except getSwipeLayoutResourceId, which returns R.id.swipeLayout_music, and notifyDatasetChanged, which is empty. RecyclerMusicAdapter follows the same pattern. FocusAdapter does too, but it imports its copies from swipeimpl, swipecallbacks and swipeconfig. So the same concept exists in two parallel package sets.

I want every adapter on the consolidated swipe.manager.SwipeItemManager. It implements swipe.controller.SwipeController and takes a swipe.controller.SwipeOpenTracker in its constructor, and it uses Attributes.Mode from the SwipeLayout utils, the enum the widget already has. The adapter then implements SwipeController and SwipeOpenTracker. The constructor calls setMode(Attributes.Mode.Multiple), and getView calls bindView in the same spot, after the content is set. I keep the delegation style because callers probably talk to the adapter through these interfaces. Exposing the manager directly, or keeping a thin shim over the old packages, would only prolong the duplication. So the bodies stay one-line forwards and only the names and types change.

The mapping needs care because the new names do not line up one to one with the old meanings. getSwipeLayoutResourceId becomes getPositionOf. Despite the name, it still returns the row's SwipeLayout view id, R.id.swipeLayout_music, and the manager uses it in bindView with findViewById. The name is unclear, but the contract is the id, so the return value stays. openItem becomes setOpenPosition, closeItem becomes removeItem, closeAllExcept becomes addItem, removeShownLayouts becomes removeLayout and closeAllItems becomes refreshLayouts. The old empty notifyDatasetChanged now sits where closeAll is required, and its body stays empty. That deserves a look at whoever calls closeAll on this adapter and what they expect from it.

The return types are the trickiest part. The old getOpenItems returned List<Integer> positions. The new getOpenItems returns List<SwipeLayout>, and positions now come from getOpenPositions. Any caller of the old getOpenItems that expected integers will break or, worse, mean something different. I have to check each call site of these methods across the project, not just the adapters.

Two details matter for correct behaviour. First, the new manager defaults to Attributes.Mode.Single, so the explicit Multiple call in the constructor is what keeps several rows open together. Second, bindView quietly skips a row whose view lacks the SwipeLayout id, so a layout change that drops swipeLayout_music would fail silently rather than crash. The bindView call also has to stay after the content and tag setup, since recycled rows are rebound there.

The same migration has to happen in RecyclerMusicAdapter and FocusAdapter. FocusAdapter also switches from setChoiceMode to setMode and moves other imports. After that, the old swipe packages should have no users left and can go. A test should cover several things: two rows opened in the local music list both stay open; scrolling so that a row view is recycled shows the open or closed state of its new position; getOpenPositions reports positions while getOpenItems reports layouts; and getMode returns Multiple after construction.